The Moshi adapter for the SNS join request does not build against the real Moshi library. It imports the reader, writer, adapter and Moshi types from short, unclear packages, and it calls single-letter methods on unclear helper types to build its name options and its null and missing-field errors. Neighbouring adapters are being moved onto the standard Moshi API as well. I want this adapter to compile against Moshi's own classes and keep its current parsing rules: which fields are required, which are optional, and how explicit nulls and absent keys are rejected.

Right now the adapter builds its selection options with d_2.D over nine names, clientId first and terms last. The fromJson branches 0 to 8 depend on that order. A required field read as JSON null throws e_2.l, and a required key that never shows up throws e_2.g when the SnsJoinRequest is built after endObject. email, authorizeToken and authorizeCode are read through the nullable string adapter and simply stay null. clientId, snsType, name, phone, cert and terms are all required.

The problem is the dependencies. hd.d_2, jd.e_2 and the id package are not Moshi's public types, so nothing links against the real library. The methods D, l and g tell a reader nothing. From how they are used, d_2 plays the part of JsonReader.Options and D is its factory. e_2 plays the part of Moshi's internal Util. l is called where a value arrived as null, so it is unexpectedNull. g is called after the loop for a key that never arrived, so it is missingProperty. The sibling adapters already follow this mapping: they import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util and alias JsonReader.Options.

I could rename d_2 and e_2 throughout to Options and Util. I'd rather import the Moshi types under the existing local names with `as` aliases. That keeps the field type, the options declaration and every throw site untouched apart from the method name, and it matches how the other files in this package alias Options to a local name. The adapter and reader imports go straight to com.squareup.moshi. D becomes of, l becomes unexpectedNull, and g becomes missingProperty. The argument order stays the same: property name, JSON name, reader.

The main thing to get right is the mapping between l and g. If I swap them, the code still compiles, but every error message reports the wrong failure: an explicit null would read as a missing key, and the reverse. I also have to keep the options list order exactly as it is, because the branch numbers index into it. The comment above options already warns about that. cert and terms follow the same rule as the required strings: a null object throws immediately, and an absent one throws at construction.

The parts of this file outside the options and the fromJson throw sites still need a look. The adapter fields, the toJson writer calls and the override names may still use the old short forms, as the FindAccountByCertResponse adapter did. The other adapters in this package are being moved onto the same Moshi API.

A test should parse a complete object and check every field. It should check that a null for each of clientId, snsType, name, phone, cert and terms throws, with a message about an unexpected null. It should check that omitting each of those keys throws a missing-property error. It should also confirm that null or absent email, authorizeToken and authorizeCode come back as null.